On the news screen, the loading dialog stays on top forever when a request for the tab list or the other news data fails, or when the tab response reports no success. Users are stuck behind a spinner and cannot use the screen. The dialog should always close once a request finishes, whatever the outcome.

Right now the only place that calls dialog.dismiss() is the end of initTab, after the adapter, page listener and offscreen limit are set on mViewPager. The tab request to the nav_top endpoint calls initTab only when jsonUtils.success() is true. Its onError is empty. So a network failure or an unsuccessful response leaves the dialog showing. The other request, near line 142, also has an empty onError, and that path hangs the same way. I will move the dismissal out of initTab and into the callbacks themselves. Each onError gets a dismiss. The tab onResponse dismisses after the success check, so it runs on both branches. initTab then only builds the tabs.

One thing still needs a check: whether the onResponse of the first request already dismisses on every branch. If it does not, that is the same bug. Tests should cover three tab-load outcomes: a failed call, a response whose success flag is false, and a good response. In every case the dialog must end up dismissed, and only the good response should fill the tabs.